The casino screens include a shared lock/suspend overlay, but their data-binding classes still type that include as the old LockSuspendBinding2. The layout's binding now goes under a name based on the layout. Every binding that holds the include must be retyped so the project compiles and the overlay keeps working.

In FragmentInstantWorliBindingImpl the include at bindings[19] is cast to LockSuspendBinding2 and stored in mboundView19. It is then passed to setContainedBinding, so it shares the parent's rebind and lifecycle handling. The included layout's binding is now generated as LayoutCasinoLockSuspendBinding. The old cast and field type no longer match, so the code probably fails to compile, or the cast fails. The fix is to retype the field and the cast and keep the same index and the same setContainedBinding call.

I won't add an alias or a wrapper class. A plain rename keeps the generated-style code uniform. The same retyping has to happen in every binding that embeds the overlay, including RowItemTeenOpen, the Matka fragments, JodiWorli3, the Poker rows and the RowItemPoker20Binding constructor. Any other remaining references still need a look. A build plus a screen check that the overlay still appears and rebinds is the meaningful test.